PlayerHolder has eight comment-specific subscription wrappers that do nothing but forward to the general player-state and progress subscription methods. They duplicate one another under inconsistent names and are confusing to callers. Remove them, and keep every screen subscribing and unsubscribing to comments exactly as it does today.

Right now PlayerReactiveBottomSheetFragment, when subscribeToComments is set, calls PlayerHolder.subscribeToComments and subscribeToCommentCount, and later unsubscribeToComments and unsubscribeToCommentCount. Each of these simply delegates. The first and third go to subscribePlayerState and unsubscribePlayerState. The second and fourth go to subscribeProgress and unsubscribeProgress. PlayerReactiveActivity does the same through a second set of aliases: subscribeToCommentsState, subscribeToCommentsProgress, unsubscribeFromCommentsState and unsubscribeFromCommentsProgress. So there are two parallel sets of wrappers with no behaviour of their own.

I'm deleting all of them and having both callers use the general methods directly. Keeping a single set of aliases would leave an extra layer with no purpose. The important edge is pairing: commentsObserver must still go to the player-state registry and commentCountObserver to the progress registry, and each unsubscribe must hit the same registry under the same observerType. Otherwise a stale observer lingers. Other callers of the removed names probably exist elsewhere and need a look, since compilation will fail on them. A test should check that subscribing then unsubscribing leaves no observer for that tag in either registry.